When a klok is opened in the function klok editor and the user presses Done without touching the component type dropdown, the klok's type gets replaced by whichever entry the dropdown happened to show first. Opening and confirming the editor should leave the klok's existing type unchanged unless the user actually picks another one. Silent type changes corrupt configured data screens.

In KlokEditorFunctionKlok the component type combo box is filled by looping over the allowed types. For each one it adds the localized label from "klokType" plus the type name and records the type in componentTypes. Nothing then selects the klok's current type, so the combo probably stays on its default first entry, and saving takes the type from that selection. My fix is to look up klok.getKlokDataType().getType() in componentTypes right after the loop and, if it is there, call setSelectedIndex with its index. The combo items and componentTypes are added in step, so the index lines up. I guard with contains, because a klok whose type is not in the offered list should keep the current behaviour and not throw.

KlokEditorTest has a table of editors paired with a type string, and the test checks which types survive an edit. I'll add KlokEditorFunctionKlok with "functietoondataschermtype". That pins down that a function klok of that type, opened and confirmed, keeps its type. It needs the new import of KlokEditorFunctionKlok from the functieklok package. I should check that this type string really is among the editor's componentTypes so the test exercises the preselect path.